The view-binding classes such as MainActivity_ViewBinding call a `binding.ViewBindingUtils` helper, and they do so inconsistently. Some use findRequiredView, some findViewAsType, some findRequiredViewAsType. All of them should use ButterKnife's standard required-view lookup so the bindings look up views one way and build against the library the project already uses.

Right now MainActivity_ViewBinding imports `binding.ViewBindingUtils` and assigns `mPager` through `ViewBindingUtils.findRequiredView`, passing the id, the "field 'mPager'" description and `NoScrollViewPager.class`. It already implements ButterKnife's `Unbinder`, so the Butterknife dependency is present. The separate helper is an extra indirection. Its method names also vary between binding classes: ContactActivity uses `findViewAsType`, while AddDevicePushActivity uses `findRequiredViewAsType`. That variation probably means behaviour varies too, for example whether a missing view is reported.

I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`. Its signature matches the call exactly: source, id, description, class. The required variant fits because `mPager` is a field the activity relies on. I'm not keeping a wrapper, because standardising on the library call removes the divergence. The other binding classes need the same treatment, including LiveView's PhotoView import. After that, whether `binding.ViewBindingUtils` is still referenced anywhere needs a look. A test should inflate the layout and confirm that `mPager` binds as a `NoScrollViewPager`. It should also confirm that a missing `view_pager` fails with a message naming `mPager`.